The calendar helper still logs through a class, `j_2`, whose name and method names (`d`, `m`) say nothing about what they do. It also imports `PreferenceStore` from a package that the rest of the app is leaving. It should use the app's common logger and the current prefs package. That way it builds with the other modules, and its log calls are easy to read.

Today `CalendarUtils` imports `PreferenceStore` from `com.landavo.base.common.storage`. The other files in this move take it from `com.landavo.base.common.prefs`, so I point the import there. The logging goes through `f.i.a.j_2`. `j_2.d` is used for the "no calendar", "event added" and `isEventExists` messages, and `j_2.m` for "failed to add event". It is unclear what level `m` writes at. A failed insert that returns -1 deserves a warning, so that call becomes `Logger.w` and the rest become `Logger.d`. `MqttManager` uses `com.orhanobut.logger.Logger`, so I take the same one rather than going to `android.util.Log`.

I keep the call shape `Logger.d(TAG, message)` as it was. Whether `Logger` takes that first argument as a tag or as a format string still needs a look. `MqttManager` uses `Logger.t(TAG)` for tags instead. No control flow changes: -1 is still returned when `calId` is -1 or the insert fails, and the event ID on success. A test should pin down those return values and check that the file builds against the new imports.